The helpers that give "now" and "the last minute of today" are read like plain properties everywhere, for example as `Util.now` and `Util.dateTodayLastMinute`. That makes them look like stored values, and such values can easily be captured once and then go stale. Many places depend on the real current moment at the time of each use. These include the rolling date ranges (last 7/30/90 days, this month, quarter or year), record timestamps, and the year in PDF and chart footers. Every caller should clearly get a fresh reading at the point of use, and all callers should follow one consistent style.

Today the date-range builder reads `Util.now` when `dateEnd` is empty. It also sets `dateEnd = Util.dateTodayLastMinute` for AllTime, LastNinetyDays, LastThirtyDays, LastSevenDays, ThisMonth, ThisQuarter and ThisYear. It then derives the start from that end, for example `Util.datetimeAddDay(Util.dateDay(dateEnd), -6)` for seven days. Everything downstream depends on these two readings being current. The property form does not show whether a value is computed on each access or held from an earlier read. I still need to check how `Util` defines them. If either is a backing field, a range built after midnight would probably end on the previous day. I want the call site itself to make plain that the time is taken now.

I am turning both into explicit function calls, `Util.getNow()` and `Util.getDateTodayLastMinute()`, and I will use them in every caller. I could instead keep the property names and only make sure each has a custom getter. That would leave the misleading look in place. It would also leave the next reader to check the definition again. A function call signals fresh work on every use. Following the same line, `Note.mainNote` becomes `Note.getMainNote()` in the note editor, so that accessor also reads as something fetched rather than held.

The rename touches many files. These include the date-range view that clamps `dateStart` and `dateEnd` to today, note creation and update stamps, and the default field values on news items, articles, alert notifications and quote history. The PDF and chart footers use it for the year, and the trading-hours screen uses it for the overnight-session check. The subscription and purchase code also calls it. There, `Util.now!!` becomes `Util.getNow()!!`, so the nullable return type probably stays the same. I am not changing any of that logic, only how the time is read. Field initializers such as `var published: Date = ...` already run once per instance, so their behaviour should not change. The old property names must go away so that no caller keeps the old form. Any remaining use should then fail to compile rather than linger.

There are edge cases in this file. The AllTime branch picks the earlier of `earliestDate` and seven days before `Util.dateToday()`. `printDateRange` passes the current time as `earliestDate`, so that test path always starts seven days back, and this must still hold. An empty `dateEnd` must still become the current moment before the calendar types (Yearly and so on) take their period from it. `dateRangeTest` takes one reading and passes it through all its `printDateRange` calls. It should keep that single value rather than reading the time again for each line.

A test should pin down a few things. Two reads of the current time taken at different moments should give different values, so nothing is cached. LastSevenDays, LastThirtyDays and LastNinetyDays should end at today's last minute. Their starts should be exactly 6, 29 and 89 days before the start of today. ThisMonth, ThisQuarter and ThisYear should start at the period that contains today. An empty `dateEnd` should resolve to the present and not to an earlier captured time.